FallbackStyleFactory.create casts its Composer to ComposerImpl and calls the opaque X and q(false) methods. Any other Composer implementation makes it throw ClassCastException, and the calls are hard to read. It should work with any Composer, using the public group API the sibling factories now use.

Today create downcasts $composer to ComposerImpl and opens a group with X(-1083026294). It builds the FallbackStyle and closes the group with q(false). That ties the method to one concrete class, so a different Composer implementation fails at the cast. X and q are unclear names, and the comment refers to them by those names. The Composer interface already has startReplaceGroup and endReplaceGroup, and the other factories are moving to them. So I keep the variable typed as Composer, call startReplaceGroup with the same key, and call endReplaceGroup in place of q(false). Then the ComposerImpl import can go.

The group key must stay -1083026294 so group identity does not shift. The comment about keeping construction between the two calls has to name the new methods. FallbackStyle still receives the same composer. A test should pin down that create works with a non-ComposerImpl Composer, and that it starts a replace group with that key and ends it exactly once around construction.